The hand-written DI components (DriverServiceComponentImpl, plus the Main, Home, Stands, Money, Options, Start and dialog ones) each keep a lazy field named `interactor` next to an explicit `getInteractor()` override. That naming overlap probably trips the Kotlin/JVM compiler. Each component should compile cleanly and still hand out one lazily built interactor.

In DriverServiceComponentImpl a private `interactor` property, delegated with `by lazy`, builds the DriverServiceInteractor from DriverServiceFactory and casts the result. Right beside it, `getInteractor()` overrides the interface method and returns that property. A property called `interactor` naturally maps to a JVM getter `getInteractor()`. With a delegated property Kotlin probably emits that accessor even when the property is private, so it collides with the hand-written override. The likely result is a platform declaration clash, or at least a confusing shadow of the interface method.

The least invasive fix is to rename the backing field to `interactorInstance` and keep `getInteractor()` as the interface requires. Turning the override into an `override val interactor` would depend on how the interface declares it, which still needs a look, so I won't do that. The lazy factory wiring and the single cached instance stay exactly as they are.

The same pattern sits in every other component, so all of them get the identical rename. A test should confirm the module compiles and that repeated `getInteractor()` calls return the same instance.